Late async callbacks (network results, LiveData updates, posted work) sometimes reach a BaseLazyFragment after it has been detached. When they do, safeContext() throws IllegalStateException and the app crashes. Fragments should be able to ask for a usable context without crashing in that window.

Right now safeContext() just delegates to requireContext(), and its doc comment says outright that it throws once the fragment is detached. Subclasses call it from callbacks that can outlive the attachment, such as the LiveData observers wired through ob(...), and probably request results or delayed work. So a response that lands after the user has left the page takes the whole app down. The cause is that the method's contract is the same as requireContext, which makes the helper pointless for late callbacks.

One option is a null check at every call site, but callers picked this helper precisely to avoid that. I'd rather keep the non-null signature and fall back to ZbjBaseApplication.getInstance() when getContext() is null. This needs the new import. The fallback is an application context, not an activity, so it works for resources, toasts and services but not for dialogs or theme-dependent inflation. I should check whether any callers use it for those. I'll also update the doc comment. A test should detach the fragment and then assert that safeContext() returns the application instance and does not throw. While attached, it should still return the host context.